In the team members attendance list, a row's status label sometimes keeps the colours of another employee after scrolling or searching. A member with no calendar event can show a tinted pill and coloured text from a recycled row. Binding a row can also fail outright when looking up the calendar event for that position throws. The search filter also changes the shown list while filtering is still running, instead of only when results are published. Rows should always show their own status styling, and filtering should not touch the displayed list early.

In `ViewHolder.onBind` the status styling sits in a try block. It parses `eventByDate?.color` with `Color.parseColor`, tints a rounded drawable, and sets it as the `tvStatus` background. When there is no event, or no valid colour, the parse throws and the empty catch swallows it. The view then keeps whatever text colour and background the last bound row set, which is the stale styling people see. Also, `getCalenderEventByDate(position)` runs outside that try, so a failure there escapes `onBind`.

I want to capture the label's default `textColors` and `background` once, when the view holder is created, before any binding changes them. In the catch I restore both, so a row with no usable colour goes back to the look defined in the layout. This is simpler than hardcoding a fallback colour or drawable, and it stays in line with the layout. I'm wrapping the event lookup so it yields null on failure. Null then falls into the same path: no label colour, and defaults restored. A test should bind a coloured row, then bind a row with no event in the same holder, and check that the default colours come back. It should also check that a throwing lookup doesn't break binding.

In `performFiltering` the code assigns `filteredEmployees` directly. That runs on the filter's background thread and changes adapter state before `publishResults`. I'll build the result in a local value and return only that in `FilterResults`. `publishResults` probably already assigns `filteredEmployees` from `results.values` and notifies; I still need to check that, or nothing would update.